Some entries in the base-URL table of BaseUrlResolver carry comments that call the mapping a "guess". One is the class-level right that names the Bulk/Signature path. One is the ServerOrgSchedule versus ServerSchedule split. One is the Signature/Verification path. These comments make readers doubt the table and suggest the mappings are unsettled. The comments should state the actual rule or reason behind each mapping, without hedging, so maintainers can trust the table and extend it consistently.

The resolver holds a static table of path-to-handler pairs. Three comments in it still say "guess". One sits above the Bulk/Signature entry for BulkSignatureProcess and says a class-level right with no method part names the path "as the class name once did". One sits above the ServerOrgSchedule and ServerSchedule entries. It notes that RestRequest.getResourcePath reads both as Schedule, and guesses that the Org variant is the OrgSchedule one. The third trails the Signature/Verification entry for SignatureValidatorPage and says "guess: as Bulk/Signature". The mappings are treated as settled, so the wording should say so.

I am changing only comments. No path string or handler name moves. ServerOrgSchedule still maps to ServerScheduleHandler, ServerSchedule to ServerScheduleHandler2, and Schedule to ServerScheduleHandler. I considered reordering or splitting the schedule entries to make the intent self-evident, but that would change lookup behaviour for a purely documentary fix. I am also dropping the historical "as the class name once did" remark, because it describes past naming rather than the rule in force. The Schedule comment now says plainly that the Org entry serves the org schedules. The Verification comment keeps its pointer to Bulk/Signature, because both follow the same class-level-right convention.

No other file changes alongside this one. Since table contents are unchanged, existing tests that resolve these paths should keep passing. If no test exists, one should pin down three things: Bulk/Signature resolves to BulkSignatureProcess, Signature/Verification resolves to SignatureValidatorPage, and ServerOrgSchedule and ServerSchedule resolve to their distinct handlers.